The adjust screen has two versions: the older one driven by a plain slider and a newer one (AdjustDialogNew) driven by a rotating degree dial. Only the older one has a test showing that raising brightness and pressing Save hands a brighter bitmap back to the caller. The dial version has no such check, so a break in its gesture handling, its delayed adjustment list or its save path would go unnoticed. I want the dial dialog held to the same promise: drag the dial up, press Save, and get a visibly brighter photo back through the save callback.

The test class currently builds the older dialog, moves its slider, clicks the save view and waits for onSaveComplete. It then checks the returned bitmap's width and that the red channel at the centre pixel is above 200. The newer dialog reuses the same AdjustDialog.SaveCallback interface and has fields I can fill directly: context, activity, sourceBitmap and dialogListener, and it exposes rootView. So I can follow the same pattern with a flat grey 40×30 photo at rgb 100 and the same centre-pixel assertion.

Two things differ. First, the newer dialog fills in its list of adjustments only after about a second, so a plain idle of the main looper is not enough. I advance the main looper's clock with idleFor(Duration.ofSeconds(1)) before I touch anything; that needs java.time.Duration imported. Second, the control is a DegreeSeekBar found under IdRes.adjustLevel, not a SeekBar. I could set its value directly, but that would skip the gesture code the user actually goes through. So I send a real down, move and up sequence with MotionEvent.obtain, using SystemClock.uptimeMillis for the timestamps. That means importing MotionEvent, SystemClock and DegreeSeekBar.

For the drag I start at x 400 and move left by 25 times the dial's spacing. Dragging left should raise the value, so this works out to +25 degrees. The test reads dial.spacing, so that field has to be reachable from the test package, which still needs a look. All three events share one timestamp and stay at y 10. I assume brightness is the adjustment selected once the list appears; if the dialog selects something else by default, the assertion will say so.

The test should pin down the whole path end to end. The dial has to be usable after the delayed setup, and a drag has to change the value through onTouch and move the image the right way. Clicking img_save_adjust has to deliver the bitmap through onSaveComplete, and the centre pixel of that bitmap must come out clearly brighter than the grey it started from. I keep the existing slider test as it is.